The binding classes implement the relay handler interfaces with callback methods that have inconsistent names. Some use numbered names like onClick2 and onItemClick2, others use _internalCallback-prefixed names. Each handler method should carry the plain name that matches its relay interface (onClick, onItemClick, and so on) in every binding. Then the classes read uniformly and line up with the interfaces they implement.

This zone-selection item binding implements ViewClickRelay.ViewClickHandler, ClickRelay.ClickHandler and ItemClickRelay.ItemClickHandler. Its click stub is named onClick2 and its item-tap stub onItemClick2. The other bindings mix these numbered names with forms like _internalCallbackOnClick and _internalCallbackClear. That inconsistency probably traces to the relay interfaces' method names. My plan is to rename the handler interfaces' methods to plain names (onClick, onItemClick, onClear, onMenuItemClick, onMenuItemCheck, onRouteChanged) and follow with every implementing binding. Because the methods carry @Override, any binding I miss fails to compile rather than silently breaking, so the compiler tells me what else has to change. The relay classes that dispatch into these handlers still need a look so they call the new names.

I am also sorting the implements clause alphabetically by interface name in each binding. That is purely cosmetic and keeps future listings predictable. The method bodies stay untouched. onClick still reads the index at click time, and onItemClick still passes the zone and tapped position to the view model. A build across all bindings is the real check. A click-through test on one item should confirm that taps still reach the view model.